The composable that draws one row of the question-type count settings is very hard to read. Its composer parameter and nearly every call on it use unclear names, so it is not obvious where groups start, where the layout node is created or reused, or where values are written to it. Reviewing or changing this row is guesswork today. I want the row written in terms of the familiar Compose runtime composer API and readable helper names, the same way the related entrance-exam tab files are expressed. What it renders and how it recomposes must stay exactly the same.

Today QuesTypeCountSettingComposable takes a composer of an unclearly named type. If `changed and 11` equals 2 and a composer check passes, it skips to the group end. Otherwise it picks a color: the theme color when not loading and the stored count differs from `index`, and a fixed literal otherwise. It then builds a Row by hand. It opens a group keyed 693286680, gets a measure policy from the arrangement and alignment, and opens a second group keyed -1323940314. It reads three composition locals: density, layout direction and view configuration. It gets a node constructor and a content materializer, checks the applier type, and starts a reusable node. It creates the node when inserting and reuses it otherwise, then turns reusing off. It writes the measure policy, density and layout direction, applies view configuration as the last update, and calls the content with that updater and flags 0. Inside a group keyed 2058660585 it draws the image and then closes the layout.

The logic is fine. The trouble is that every step hides behind a name like OooOo0, OooOoo or OooO0o0, so no reader can tell which one is "skipping", which is "inserting", or which is "createNode". The fix is to rename, not to restructure. The parameter becomes androidx.compose.runtime.Composer. The calls become its members: skipping, skipToGroupEnd, startReplaceableGroup, consume, applier, startReusableNode, inserting, createNode, useNode and disableReusing. The applier check is against Applier<*>. Several of these members are internal API, so the file needs an opt-in to InternalComposeApi.

I could rewrite the body as an ordinary Row with a background modifier. It reads well, but it would change the group keys and the emitted slot structure, and other code may depend on that layout. So I keep the explicit emission and only give each step a meaningful name. The node operations go through named entry points: the ComposeUiNode companion's Constructor and Set* updaters, materializerOf for the modifier, a named invalid-applier error, a named set helper with setLast for the final write, and a named layout-end helper. The two-argument modifier call that takes the sized modifier and the color I take to be a plain background. I will express it as `.background(color)` on the same sized modifier, but I still need to confirm that the old call used no shape other than the default.

I leave the color choice, the three group keys, the order of the node writes and the trailing flags 0 alone. The theme-color branch, the resource id passed to the image, and the arrangement and alignment lookups that still have unclear names also stay as they are. Renaming those belongs in a separate pass.

The same renaming has to happen in the sibling entrance-exam classes: the tab content lambda, the filter-item list lambda and the tabs indicator lambda. Their invoke signatures move to Composer, so anything that builds or calls them must agree on the type. In the list content, the unclearly named wrapper around the tab lambda becomes composableLambda(composer, 1908563484, true, …). Other callers that pass a composer into this composable also need a look so they hand in a Composer.

A test should check several things. With changed bits that mask to 2 and a skipping composer, nothing is emitted again. On first composition a node is created, and on recomposition the existing node is reused. The background follows the rule: theme color only when not loading and questionCount differs from index, and the fixed color in every other case. The group keys should also match what they were before the rename.